The binding class for the item_main_list_catalog layout is named CatalogItemBinding2, which matches neither the layout nor the naming used by the other binding classes. It should carry a name derived from its layout, so readers and callers can find the binding for a layout without guessing.

The class that binds the catalog row of the main list is currently called CatalogItemBinding2. DataBinderMapperImpl creates it in case 76 when the tag is "layout/item_main_list_catalog_0". The trailing "2" says nothing about which layout it serves. I am renaming it to ItemMainListCatalogBinding, the layout name in PascalCase plus "Binding". The class body stays as it is: it still extends CatalogItemBindingBase and keeps the same six-slot map. Only the class name and its two constructors change.

In the mapper, the import and the instantiation in case 76 need to point to the new name. The tag check and the IllegalArgumentException message stay the same. Any adapter or fragment that inflates this row probably refers to CatalogItemBinding2 directly, so I still need to search the project for it. A test should inflate item_main_list_catalog through the mapper and check that it returns an ItemMainListCatalogBinding, and that a wrong tag still throws.